The download button in the bottom sheet asks the permission helper for the storage-write permission using a hand-typed permission string. A typo in that literal would fail silently and keep downloads blocked. The check should name the platform's own permission constant, so the compiler verifies it and readers see the intent.

In DownloadBottomFragment's click handler, when a permissionChecker is present, it is called with an array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the check fails, the click returns and nothing is downloaded. If the helper is null, the check is skipped. The literal works, but nothing checks it: a misspelling would still compile and would make the permission check come out wrong. The same cleanup is going on elsewhere, with magic numbers swapped for FileDownloadStatus and ValueAnimator constants.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. That constant holds the same string, so behaviour stays the same: the null-helper skip, the early return, and the one-element array all stay as they are. I am not wrapping the string in a constant of my own, because that adds a name without adding safety. This needs no new test. At most, a test can confirm that the checker receives the same permission string as before.